When an owner asks for approval to share a file with specific collaborators and the approver agrees, opening the approval from its message should list the invited recipients and offer a Share button. Tapping it should create exactly one share link, carrying the requested description, for those recipients. Today this approved share request does not reliably end in a single correct link, so the owner cannot finish the share they were granted.

The owner-side approval page already handles approved download reviews, as the existing test shows: it builds a FileDownloadActivity intent whose download_url carries behavior_review_id. A share review, whose parameters hold item_typed_id, access "collaborators", invited_user_ids, a description and password_protected, probably needs its own path. The page has to render the invited users (so "Demo User" appears among the rows), label tv_confirm with R.string.share once the review is approved, and on click perform the share exactly once, tied to the review, so the server marks behaviorExecuted. It should not send the owner into the normal share dialog to re-enter values. That would lose the approved settings, and it invites a second link. I still need to check how the other files build and send the share request from the stored parameters.

The test I am adding starts a share review for plan.txt with demo as the invitee and a description of "For the board". The approver then submits action 1 and the owner opens the page from the "Share: plan.txt" message. It checks that the recipients are listed and waits for the Share label before clicking. After the click it waits for behaviorExecuted, then asks process/get_list with type=2 and expects exactly one link whose description matches. That last check catches both a duplicate link and a dropped description.